The payment registration code in PayRegisterViewModel is hard to read and maintain. It imports types and calls methods through short, unclear names such as `b`, `p.q`, `.n`, `.l` and `.D`. It also reads the package's items through a vague `getItems` accessor. The same problem affects the neighbouring charge and payment classes. I want this code to use the real RxJava and Kotlin standard library names, with behaviour unchanged, so reviewers can tell what the registration flow does.

Today `registerPayment` takes the package's status entries from `getPackagePaymentData().getItems()`. It sizes an ArrayList with `p.q(items, 10)` and copies each entry's `getPaymentRegisterData()` into it. It then calls `payPackageList` with that list and the package id from `getPackagePaymentResponse()`. The chain `.n(...).l(...).D(success, error)` goes to `onRegisterSubscribed`, `onRegisterFinished`, `onRegisterSucceeded` and `onRegisterFailed`, and the result is held as a `b`. From those callbacks, `n` is doOnSubscribe, `l` is doFinally and `D` is the two-argument subscribe that returns a Disposable. `p.q(items, 10)` is collectionSizeOrDefault. I will write those names out and import `io.reactivex.disposables.Disposable` and `kotlin.collections.CollectionsKt`.

I map each call one to one rather than rewriting the loop as a stream or Kotlin map. That keeps the list order, the initial capacity and the callback wiring exactly as they are. The accessor becomes `getPaymentRegisterStatusDataList`, which matches the element type cast in the loop. That rename has to be made on the package payment data class too, and any other callers of `getItems` probably need updating and still need a look. The same cleanup applies to the charge view model, list adapter, items builder and analytics helper, which use the same kinds of short Rx, relay and collection names. A test should check three things. First, `payPackageList` receives the register data in item order along with the package id. Second, the subscribe and finally hooks run. Third, success and failure each reach their own handler.